The binding classes for our activity screens, the goods video examples one among them, still use a standalone variable-id holder and a standalone click-listener class that sit outside the app's package. These are not where the app's layouts and data binding runtime get their ids and click callbacks, so the ids the bindings compare against can drift from the ones the rest of the app uses. Variables may then fail to set, property changes may be missed, and clicks may not reach their handlers. Every binding class should use the app's own BR ids and its own click callback type, so the build stays consistent.

Right now this binding class imports BindingIds from a bindingVariables package and BindingClickListener from a callback package. It implements BindingClickListener.ClickCallback. In the constructor it builds four listeners, mCallback189 through mCallback192, with source ids 1 to 4. setVariable matches the incoming variableId against BindingIds.mVM, onLoadMore, mClick, mAdapter and onRefresh. Each setter calls notifyPropertyChanged with a BindingIds constant. Each onChange handler for the observable State fields and the included title bar sets its dirty bit only when fieldId equals BindingIds._all.

The trouble is that BindingIds and BindingClickListener are not the app's own id class or callback type. The ids that layouts and the binding runtime pass into setVariable and the onChange handlers come from the app's BR class in com.template.cut. If a detached holder is used for the comparisons, its numbers only line up by luck. The standalone listener class also ties every binding to a callback interface the rest of the app may not share. I want the bindings to read from the same source the callers use.

I will swap BindingIds for com.template.cut.BR throughout, keeping the field names as they are. I will use the OnClickListener in the app's callback package, and the class will implement its Listener interface. I could keep BindingIds and make it mirror BR, but then two tables have to stay in sync by hand, which is the cause of the problem. Aliasing BindingClickListener to the new type would hide the mismatch rather than remove it. I am making only a direct substitution. The source ids 1 to 4 stay the same, because _internalCallbackOnClick switches on them and the comment says the two must stay in step. The dirty-flag values (0x1 through 0x40 for the observables, 0x80, 0x100, 0x200, 0x400 and 0x800 for the variables) also stay the same.

For edge cases, BR has to declare every name referenced here: mVM, onLoadMore, mClick, mAdapter, onRefresh, viewModel, clickProxy, adapter, loadMoreHandler, refreshHandler and _all. Otherwise the class will not compile. The names in setVariable do not match the names the setters notify, for example mVM against viewModel and onLoadMore against loadMoreHandler, and that still needs a look against the layout's declared variables. The signature of the new Listener's callback method also needs checking, to confirm that _internalCallbackOnClick satisfies it with the same parameters. Otherwise the override will break.

This is not limited to this file. The peascod motion video, video tuning and my inviter bindings need the same swap of imports, interface and listener construction. The other binding classes that import BindingIds or BindingClickListener need it too. After that, the old holder and listener should probably have no users left. Whether to delete them still needs a look across the project.

A test should inflate this binding and call setVariable with each declared BR id, expecting true, and with an undeclared id, expecting false. It should call each setter and confirm the change notification uses the BR id. It should fire each of the four click listeners and confirm the matching click-proxy action runs for sourceIds 1 to 4. It should also send a change with BR._all to each observable, confirm the matching dirty bit is set, and confirm any other field id leaves it clear.